The practice screen's chapter adapter refers to the per-level nested adapter by a name that doesn't say what kind of adapter it is. Every other chapter/level adapter in this area is a BaseExpandableListAdapter named for that. The nested level adapter and all its references here should use a name that makes clear it is an expandable adapter. That way readers aren't misled, and the codebase stays consistent while similar renames land elsewhere.

YQPracticeChapterExpandableAdapter builds a nested QExpListView for each level row. It does this in its child-view code, backing each one with a new PracticeLevelAdapter that takes the chapter list, map, positions, unlock state and saved progress indices. It also keeps one as `listener`, set through setListener. The Javadoc says the same thing. The problem is the name alone: the nested adapter feeds an expandable list, but nothing in "PracticeLevelAdapter" says so. I'm renaming the class to PracticeLevelExpandableAdapter rather than adding a wrapper or alias, so there is only one name for the type.

Inside this file, that means the field type, the setListener parameter, the local declaration and constructor call, and the Javadoc mention. The constructor arguments and their order stay the same, so behaviour should not change. The class file itself and any other callers of setListener or the constructor still need a look. The renames in the other files are separate work. A compile is the main check. A quick test that expanding a chapter still shows its level rows, with saved progress restored, would confirm nothing shifted.